Several model classes carry misspelled names, such as the nested ad-order type `Isoreder` in the HTTP result bean, `Conofig`, and the `reslutCode` field. These typos make the code harder to read and search. They should be spelled correctly without changing how server responses are parsed or how loading state reaches the UI.

The result bean declares a static nested `Isoreder` class, which is Serializable and holds an `adtype` and a list of `IsOrderData`. The inner data class already uses the `IsOrder` spelling, so the outer one reads as a typo. I'll rename the class to `IsOrder` and update the list field type and the getter and setter signatures to match. I'm deliberately leaving the field `isOreder` and the `getIsOreder`/`setIsOreder` names alone. The field name is probably what maps to the key in the server payload, so renaming it would quietly stop the list from being filled. The class name doesn't take part in that mapping.

Because the class is Serializable, its serialized form changes with the rename. Any stored serialized instances would need a look. Every other reference to `Isoreder` in the project also has to follow. The same cleanup renames `reslutCode` to `resultCode` in `LoadBean`, which touches `WeatherFragment` and `HomeFragment`, and renames `Conofig` to `Config`, including its toString text. A test should parse a sample response and confirm that `getIsOreder` still returns populated `IsOrder` entries.